Favorites changes go out on the event bus as two separate, nearly identical event classes. Some listeners hear one and some the other, so whether a screen or cache reacts depends on which event a sender happened to post. I want a single library-change event that every favorites listener subscribes to. Then the hub screen, catalog cache and bundle loader all react to the same signal and stay consistent.

Today the hub view model subscribes to two different favorites events. On FavoritesChangedEvent it calls loadLatestIssues. On FavoritesChangedEvent2 it calls reloadAll whenever state is not State.Opened, and a per-resume subscription to FavoritesChangedEvent2 does the same after a one-second delay. Elsewhere, CatalogCache evicts favorites entries on FavoritesChangedEvent2, while BundleLoader's PurchaseRefreshConsumer casts to FavoritesChangedEvent. A sender that posts only one of the two therefore reaches only part of the app. The cleanest fix is one event type, LibraryEvent, living beside the other reachability events and carrying a Type such as Favorites. Aliasing one class to the other, or posting both everywhere, would keep the duplication alive.

In this file I switch the three subscriptions over and swap the imports. The logic does not change: the State.Opened check, the one-second delay, and the io and main-thread scheduling all stay as they are. One edge case is that these listeners now fire for any LibraryEvent regardless of its Type. If other types get posted, the hub would reload on them too, so the senders still need a look. CatalogCache, BundleLoader, PurchaseRefreshConsumer and the posting sites must move to the new type in the same step, and the old classes can probably go once nothing references them. CatalogRulesTest should post LibraryEvent with Type.Favorites. It should then pin down that FavoritesUpdatedEvent is announced, the favourites filter is evicted from the cache, and the All filter stays cached.